In ForgotPasswordTypeParser.parse, the local ForgotPassword instance is named basicType, which looks copied from a generic parser and misleads readers about what is being built. Rename it so the name reflects the object it holds, with no change in parsing behaviour.

Right now parse creates a ForgotPassword, fills it from the JSON, and returns it. It sets state from "state" with getBoolean, error from "error" with getString, and the status code from "flag" with getInt. Each field is set only when json.has reports the key. The trouble is the local variable's name, basicType. It suggests some generic base type rather than the ForgotPassword it really is. That makes the method harder to read and invites confusion with other parsers that may really build a basic type.

I'll rename the variable to forgotPassword everywhere it appears in the method and leave the logic alone. The key checks, getter calls, comments and return value all stay as they are. The variable is local, so nothing outside the method needs to change. No new tests are needed. Any existing parser test should still show the same three fields mapped from the same keys and absent keys left unset.